In the live camera activity, `extractText` takes a Bitmap but names its parameter `savedUri`, and a doc comment has to warn readers that it is not a URI. The name misleads anyone reading the OCR path. The parameter should be named for what it actually holds.

Right now `extractText(savedUri: Bitmap)` starts a coroutine on `Dispatchers.IO`. It sets `myResultMap` by passing the bitmap through `compressImage`. Later, when a script is present, it calls `processImageOcrBlockText` with the same uncompressed bitmap. The KDoc opens by admitting the parameter is a Bitmap despite its name. That is a sign the name is wrong: the comment is compensating for it instead of explaining anything.

I'll rename the parameter to `bitmap` and update its two uses, the `let` that feeds `compressImage` and the OCR call. The comment keeps its useful part: OCR reads the uncompressed bitmap, and only `myResultMap` gets the compressed copy. The apology about the name goes. Kotlin callers that pass the argument by name would break, so I should grep for `savedUri =`; positional calls are fine. Behavior doesn't change, so there is nothing new to test beyond a clean compile and the existing OCR flow still running.